The chat message adapter no longer builds. Several of its imports point at packages that have since been renamed or moved: the click-listener and item-decoration helpers, the image loading utilities, the chat time and duration formatters, the binding adapter base class, and the logging utility it calls under an alias. Separately, getItemViewType can crash when a position falls outside the data list, for example a footer or a header miscount, because it reads the list before checking bounds. I want the adapter compiling against the current package layout and no longer crashing on out-of-range positions.

In getItemViewType the adapter subtracts headerLayoutCount from the raw position and then reads data[i] right away. Only after that does it check data.size > i, i >= 0 and msg != null. The bounds guard is already there, but it runs too late. A negative index or one past the end throws before the check ever happens. Switching to data.getOrNull(i) makes the read itself tolerant and returns null in those cases. The existing condition then falls through to whatever the method returns for the else branch. I'd rather keep the current guard than restructure the method. It stays correct, and the redundant size checks do no harm. A test should call getItemViewType with a position below headerLayoutCount and one at or beyond headerLayoutCount + data.size, and confirm that neither throws.

The rest is import plumbing. setOnSingleClickListener moves to the click package, and ItemDecorationBuilder moves to the widget package. formatChatTime and formatDuration now live alongside MediaMetaUtil in the notification package. BaseBindingAdapter sits under w7, and ImageLoader is in the image package. The code still refers to ImageLoadUtils, so I alias image.ImageLoader to that name instead of touching every call site. For the same reason the logging import becomes LogUtils aliased to qvevwrfeqf_2, which keeps the odd local name. Its method name is unclear, so the catch block in the tip-text binding has to call the real e(e) logger.

The adapter also uses SvgaCallback, which I import from com.syveza.app.mvp.ui.activity. I still need to confirm that each of these targets really exists at its new location, and that the aliased types expose the methods the adapter calls.